The enum of black-box message types is named MessageType2, which tells readers nothing about what it holds and suggests a leftover duplicate. It should carry a descriptive name tied to the black-box protocol, used consistently by every class that refers to it, so that code handling box messages is easier to read and search.

PingTripSwitchMap holds a static int array, sized by the enum's value count and indexed by ordinal. It maps ACK_PING to 1 and EVENT_STATE_TRIP to 2, and each assignment is wrapped in a catch of NoSuchFieldError so that a missing constant leaves its slot at 0. The problem here is the name, not the behaviour. Both the array field and the enum it indexes carry the opaque MessageType2 label. I am renaming the enum to BlackBoxMessageType. The array becomes $SwitchMap$unnamed$BlackBoxMessageType, so the field name keeps following the enum it maps. The order of the entries, their values and the empty catch blocks stay as they are.

The rename reaches far into the project. There are the other switch-map classes, AckSwitchMap, MessageTypeSwitchMap and CommandTypeSwitchMap, the getType and getResponse overrides in StatusPacket, TripStateEvent and PingMessage, the checks in ManualTripHandler and LogUtils, and the test runners that build a BlackBoxFrame with type ACK_PING. Any remaining reference, including any switch statement that reads this array by its field name, probably still needs a look so that the build resolves. A test should pin down that ACK_PING still maps to 1, that EVENT_STATE_TRIP maps to 2, and that every other constant maps to 0.